The 14-game win/lose (胜负彩) and pick-9 (任选9) order confirmation screen, ShiSiChangQRActivity, no longer builds. The shared confirm base class, request classes, dialog callback and analytics have moved or been renamed, so this screen still calls names that are gone. It also still uses unclear single-letter calls for event tracking and for the reactive reservation request. Bring the screen in line with the current project APIs so it compiles again. Betting, saving, group buy, follow-bet, the 100000 limit, the identity checks and reservation must all behave as they do now.

Today the confirm screen extends BaseZuCaiActivity, but it calls members the base and its helpers no longer offer. Examples are the `issue` field, `requestManager.dispatchRequest(getPeriodId(), …)`, `findRequest`, `handleSuccessMessage`/`handleResultMessage`/`handleMessageWithFlag`, `setRightButton`/`setFirstButton`/`setBackButton`, `getNavButton`, `context`, and the `onCallback` method of DialogCallback. Its imports also point at `com.sylevo.lottery.protocol` for BaseRequest and ZhuihaoRequestFactory. Those now live in `com.zentarex.common.net` and `com.sylevo.net.request`. BuyTogetherDetailActivity and the new ShuzicaiConfirmActivity already use the newer surface. For example, `setLeftButton((byte) 1, R.drawable.title_btn_back, …)`, `requestSender.send`, `activityContext`, `onButtonClick`, and the token from `CaiboApp.getInstance().getSavedPassword()`. So the fix is to move this screen onto the same names, not to add shims back into the base.

Most of the work is a one-to-one rename. The issue becomes `issueNumber` everywhere it builds an order name (`issueNumber + "@1"`, `+ mobileid`, `+ "@" + orderSeq`) and everywhere it is passed to other screens. The result handlers become `onRequestResult` in its two- and three-argument forms, plus `onSpecialMessage`. The stored request is fetched with `getRequestListener(flag)` and cast to BaseRequest, and the 1332 resend goes through `requestSender.send(getListenerHandler(), dbd)`. The title buttons map to `setTitleButtonsVisible`, `setRightText`, `setLeftText`, `finishClick` and `homeClick`. The identity gate uses `isMobileBound`/`isAuthenticated`, and `completeUserInfo` now sets `authType` and calls `getLoginType`, `checkIdentityState` and `verifyPassword`. The insufficient-funds, confirm and 10万 dialogs change their callback name, and those built on `context` now take `activityContext`. The analytics calls go to `MobclickAgent.onEvent` with the same event keys and the same 胜负彩/任选9 labels.

The reservation call in `reserveBet` gets written out with readable RxJava 2 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. It goes through `caiboApi` with `getLoginUserId()`. The success test stays `"0000".equals(exchangeBet.getCode())`, followed by `fetchBalance()`. The prompts move to `showAlertDialog`. One spot needs care: the play-number argument was `getPlayNum()`, and I am replacing it with `BetFormatter.format(betType, lotteryData)`. That is probably the same string the bet itself sends, but I still need to confirm nothing else fed the old getter.

Two places are not pure renames. First, `setBettingSource(...)` goes away, so I write the flag straight into `ShengfuRenJiuActivity.betSource` as a byte, 1 or 0. That field is what `recordBet` and the BuyTogetherDetailActivity intent already read. I should check that nothing else relied on the old setter's side effects. Second, the loading text previously went through either `showLoadingTip` or `showSubmitTip`. Now both go through `showProgress`. The three message strings stay the same, but any visual difference between the two tip styles is lost. That is acceptable if the base offers only one progress dialog.

Edge cases worth keeping intact include the fall-through where a lottery type other than 14 or 9 leaves `playType2` unset. They also include the save path's `saveMode`/`hasSaved`/`iso2Version` branches, which choose between the 投注 and 保存 wording, and the code-4 reply. That reply now calls `showNotCurrentIssueDialog(onlineBetRsp.issueInfo)`. The `amount >= 100000` checks on save, bet and follow must still block before any request goes out.

A test should first pin down that the class compiles against the current base. Then it should check that a 1332 success with `hasSaved` false and `iso2Version` not "1" records the bet under "300" or "301" with the current issue number and deducts `payAmount`. A code-4 failure should show both the toast and the issue dialog. The save name should be the issue number plus "@1". A reservation reply other than "0000" should show "预约失败" without refreshing the balance.